On the create-task screen, tapping Save before the server's data for the form has arrived (for example on a slow connection) is not handled. saveItem reads the task name, reminder and description fields, but those fields are only set up once the data comes back, so an early tap hits fields that do not exist yet. Until the form has loaded, Save should do nothing: no error, no new dialog. Once the data arrives, Save should behave as it always has.

ActivityCreateTask.saveItem starts by reading edtTaskName, edtReminder and edtDescription and trimming their text. Those fields are probably assigned only after the background call that fetches the form's data returns. A tap on btnSave before then reaches a null edtTaskName. The fix I want is the smallest one: return early from saveItem while edtTaskName is null, because until then there is no form to save. I could disable btnSave until the data loads instead, but that needs the button state kept in step with every load path. The null check sits right where the failure happens. I check only edtTaskName because the other fields are probably filled at the same point; that still needs a look.

To test this I need a way to keep background calls from finishing. AppTestBase hands AsyncTask a counting executor that runs every task at once on a worker pool. I will pull that executor out into a field and add holdCalls and releaseCalls. While calls are held, new tasks are queued instead of run. Releasing them sends each one through the counting executor and then settles. startBackend must reset the held list to null so that a test which fails partway cannot leave later tests stuck.

In createTaskChecks I will split openCreateTask so that a new helper, createTaskFromSites, stops at the sites list right after menu NV5013. The test then holds calls, gets the create activity with next(...).get(), and records the latest dialog. It taps Save and asserts with assertSame that the latest dialog is still the same one, meaning nothing new appeared. After releaseCalls, the existing check of the PM8017 validation message still has to pass.